Baidu location callbacks currently forward any result that is not null and not a server error. Failed fixes of other kinds, such as network or criteria errors, reach the EventBus and listeners with bogus coordinates. Only real, successful fixes should be delivered.

Right now onReceiveLocation in LocationUtils drops a result only when it is null or its getLocType() equals BDLocation.TypeServerError. Every other type is logged and posted to the EventBus and the optional listener. BDLocation reports several failure codes besides the server error, and those carry meaningless latitude and longitude. A blacklist of one failure type lets the rest through. I'd rather whitelist the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Adding more failure codes to the exclusion would still leak any code I miss.

For the null case I map locType to 0, which is none of the accepted types, so null is still rejected before getLatitude is called. MixLocationEngine's baiduListener has the same single-type check and needs the same whitelist so both paths agree. Other Baidu listeners in the project probably deserve a look too. A test should feed each accepted type and confirm it is posted. It should also feed a null location, TypeServerError and some other failure code, and confirm nothing reaches the EventBus or the listener.